AuthResult still keeps and exposes the "memo" entry of the Alipay result map, which adds little to the wrapper and widens its public surface. Slim the class down to resultStatus, result, resultCode and authCode, with the class documentation matching that.

AuthResult takes the SDK's raw map and copies "resultStatus", "result" and "memo" into fields. If result is empty it returns early. Otherwise it parses authCode and resultCode from the "&"-separated pairs, with removeBrackets stripping quotes. The memo field is only stored and handed back through getMemo(), which gives "" for null. It takes no part in parsing, so dropping it changes nothing about how resultStatus, result, resultCode or authCode are filled. I remove the field, its assignment in the constructor, the getter, and the mention of memo in the class comment.

Since getMemo() is public, every caller has to go too. Those are probably the pay or auth callbacks that show the memo text or log it. I still need to find them across the project so the build stays clean. A test should feed a map with resultStatus, a result string holding quoted auth_code and result_code values, and a memo entry. It should check that the four remaining getters return the same values as before, both with and without removeBrackets. It should also cover a null or empty result, where the two codes stay unset.